In the task list screen, a failed network load of a later page leaves the page counter advanced, so the next "load more" skips a page. Closing the screen while the progress dialog is showing can also leak the window or crash. Paging should stay consistent after failures, and leaving the screen should be clean.

The background loader increments to `page` before the request. When an exception occurs, the catch only sets `message.obj` to the network-error text and sends the message. `pageNow` probably already holds the new page number, so it stays one ahead and the next request fetches the page after the one that failed. I roll `pageNow` back to `page - 1` in the catch, but only when `page > 1`, so the first page never drops to zero. A test should force a failure on page 2 and check that the retry asks for page 2 again.

In `onDestroy` the code nulls `progressDialog` without dismissing it. A dialog still showing then outlives its activity and leaks its window. I dismiss it before nulling. The handler also keeps a reference `ta` back to the activity, and a late message from the worker thread could reach a dead activity. So I clear `handler.ta`. I still need to check that the handler's message handling tolerates `ta` being null, and that `progressDialog` can't already be null when `dismiss` runs.